The pull-to-refresh layout creates a background timer thread for its spring-back animation and never stops it. When the view is removed from the window, the thread keeps running, and a spring-back that was cut short stays frozen. The thread should be freed on detach, and the spring-back should resume when the view is shown again.

Right now MyTimer builds its java.util.Timer in the constructor. start() cancels any pending MyTask and schedules a new one. stop() only cancels the task. Nothing ever cancels the Timer itself, so its thread outlives the layout and probably keeps the handler and the view reachable after the page is gone. The fix has two sides. On detach I stop the task and cancel the Timer, setting it to null. Then start() creates a new Timer lazily when it finds none, which is needed because a cancelled Timer cannot schedule again. Just calling stop() on detach would stop the ticking but would not free the thread.

Releasing on detach can leave the view half pulled, with pullDownDistance or pullUpDistance nonzero. So on attach I restart the timer when the total offset is not zero, but only if the state is neither REFRESHING nor LOADING, since those states hold the offset on purpose. A test should detach the view in the middle of a spring-back, reattach it, and check that the distances go back to zero. It should also check that detaching and attaching again while refreshing keeps the header in place.